When no lanes are loaded, assigning a timer button to a lane fails and returns -1, so the button never gets a place. Instead, assignToLane should open a fresh lane so the first button can be placed on an empty board.

Right now assignToLane returns -1 early when getLaneButtons() is empty. The reason is that the fallback at the end, which opens a new lane after the last one, calls CollectionsKt.last on the key set, and that would throw on an empty map. The guard avoids the crash, but it also means a button can't be placed until some lane already exists. Callers probably don't handle -1 well.

I'll drop the guard and let the method fall through. The "already in a lane" loop and the free-slot search do nothing on an empty map. In the fallback I'll use lastOrNull, and when it returns null I'll use nextLane - 1 as the base, so the new lane gets key nextLane. I prefer this to starting at 0 because nextLane seems to be the view model's own counter for the next lane number. I still need to check that nextLane is initialized before this is called. If it isn't, I'll need to confirm that the code after this point does whatever advancing it needs. A test should cover an empty map: one call should produce one lane, keyed nextLane, holding the button, and the call should not return -1.